The local variable in FileAttachmentServiceImpl that holds the uploaded temp file is called templateFile, but it is the source of the copy into the repository, not a template. The misleading name confuses readers. It should be renamed so the code states the file's real role.

Right now the method saves the FileAttachment through the DAO from PPMDAOFactory. It then wraps tempFilePath in a File called templateFile and copies it with FileUtils.copyFile to repository plus savedFA.getFilePath(). Any exception is rethrown as a RuntimeException, so the temporary upload is kept. Nothing here is a template. The file is just the copy source, and the comment above the copy already treats it as the temporary upload. I'll rename it to sourceFile, which pairs naturally with the destination fnew.

This is a pure rename of a final local, so behaviour stays the same. The same path is copied, the debug println prints the same path under the new name, and the exception handling does not change. The only other places to update are that println and the copyFile call. I'm leaving fnew and the System.out.println as they are to keep this change narrow. No new test is needed. The existing attachment-upload tests, if there are any, should still pass as they are.